The binder callback for DRM completion is hard to read. Its stub dispatches on bare numbers, 1 and 1598968902, and its proxy uses names like localParcel1, paramString and paramInt that say nothing about their role. The sibling listener and remote DRM interfaces are being cleaned up the same way, so this callback should match them. The code should read like a normal hand-written binder interface, with meaningful transaction names and parameter and parcel names. It must not change anything a caller or remote peer can see: the same transaction codes, descriptor, and argument order on the wire.

Right now `Stub.asInterface` returns through a temporary called `localIDrmCallback`. `onTransact` switches on the literals 1 and 1598968902. For 1 it enforces the descriptor, reads a string and then an int, calls `onComplete`, and writes no exception. For 1598968902 it writes `DESCRIPTOR` back. The `Proxy` constructor takes `paramIBinder`. `Proxy.onComplete(paramString, paramInt)` fills `localParcel1` with the interface token, the string and the int, transacts with code 1 and flags 0, and reads an exception from `localParcel2`. Nothing here is broken. The problem is that a reader has to know that 1598968902 is the framework's interface-query code, and that `localParcel1` is the request and `localParcel2` the reply.

I am going to replace the two literals with named constants. `INTERFACE_TRANSACTION` comes from `IBinder`, which `Stub` already implements through `Binder`, so it resolves with no further work and has exactly the value in the literal. For code 1 I want a per-method constant named after `onComplete`, used both in the `onTransact` case and in the `transact` call, so the stub and proxy cannot drift apart. That constant has to evaluate to 1, the same as today, or existing peers stop matching. If it is not already declared on `Stub`, I need to add it. I prefer a constant over a comment next to the number because the other interfaces in this package are moving to the same style. `RemoteAdoDrm`, `DrmErrorListener` and `AdoPlayerFactory` all switch on `INTERFACE_TRANSACTION` and per-method transaction names.

Everything else is a rename. `paramIBinder` becomes `remote`, the parcels become `data` and `reply`, and the callback arguments become `respData` and `errCode`, which describe a response payload and an error code. I also need to check the abstract `onComplete` declaration on the interface so its parameter names match. The proxy must keep writing the string before the int, since the stub reads them in that order. It must also keep recycling both parcels in `finally` and keep the blocking flag of 0. The literal descriptor string in `writeInterfaceToken` and `getInterfaceDescriptor` stays as it is for now.

A test should pin down the wire behaviour rather than the names. It should call `onComplete` through a `Proxy` wrapped around a real `Stub` and check that the stub receives the same string and int. It should check that the transaction code used is 1, and that an `INTERFACE_TRANSACTION` call returns "com.yunos.adodrm.aidl.IDrmCallback". It should also check that `asInterface(null)` still returns null.